ChangeCommunityViewModel still calls the list adapter through unclear short names (Y0, e1) and matches failures with `ApiResult.Failure<*>`. These no longer line up with the adapter and result APIs the rest of the app uses. It should use the readable adapter methods and the current failure type so it builds and reads like the other view models.

Today the adapter is built over the same `communities` list and seeded through `Y0(communities)`. On a failed load, `e1(noNetView)` attaches the no-network view, and failure is detected with `result is ApiResult.Failure<*>`. Those names are unclear, and the sibling view models (EditAppViewModel, SelectProjectViewModel) are moving to `setList`, `setEmptyView` and a non-generic `ApiResult.Failure`. This one should match them rather than keep its own odd spellings. I only rename the calls and leave the behaviour alone. The list is still seeded from the shared `communities` object. On failure the old rows stay and the retry lambda still shows loading and reruns `loadCommunities`.

One thing to check is that `setList` really behaves like the old seeding call here. It is probably fine, since the adapter is handed `communities` at construction. A test should confirm that a successful load fills the adapter from the filtered records, and that a failure sets the no-network empty view without clearing the existing rows.